Across the app, view lookups still wrap each findViewById call in an explicit cast to the target view type. The casts are redundant, add noise, and draw lint and IDE "redundant cast" warnings. The lookups should read cleanly without changing behaviour.

In categoryActivity.onCreate, image_container is assigned from a RelativeLayout cast, viewPager from a ViewPager cast, and viewPagerTab from a SmartTabLayout cast. Each wraps a findViewById call, while neighbouring lines like img_FbkPost and image_Fbk already assign findViewById results directly. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only make the file inconsistent and set off redundant-cast warnings.

I'll delete the casts and keep the field types as they are, so type inference does the same job and runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the adapters, fragments, CropActivity and posterActivity. That includes the lookups on windows and popup views, and the setRotation casts where the plain View method is enough. No test is needed beyond confirming that it compiles and that the screens inflate as before.